Every Robolectric test class that needs a signed-in user repeats the same four steps: open the login screen, type the account, type the password, and tap log in. When the login screen changes, every copy has to be fixed. The sign-in steps should live in one shared place that all the tests use.

In AlarmCommandJobsTest, the @Before signIn method starts LoginActivity with an Intent. It types "anna" and "anna123" into et_account and et_password, clicks btn_login, and then calls next() to reach the home screen. The same block is copied into DeviceMenuJobsTest, ShareAndFenceJobsTest, MonitorAndListTabsTest, JobsTestBase, DealerJobs, TrackPlaybackTest, DeviceSettingsJobsTest and SignInJobsTest. A few of those classes wrap it in a private helper. AppDriver already holds start and type, so I am giving it a static signIn(account, password) that runs these steps and returns the login activity, the same thing SignInJobsTest's helper returns.

In this class the body becomes a single call, AppDriver.signIn("anna", "anna123"), followed by next() as before. The LoginActivity import goes away and the AppDriver import comes in. No behavior should change. A test here just needs to confirm that after signing in, next() still brings up the home screen.